The maintenance staff screen crashes when the server answers the staff list or staff delete request with an error status. In that case the reply has no body, and the screen reads it anyway. Error replies should be handled the same way as a failed network call.

There is a second problem now that the staff adapter keeps its own copy of the rows. When the list is cleared on a reply, the view can go on showing the old staff. Tapping one of those rows then points into an emptied list. The screen should never show rows that the list no longer holds.

Both staff list callbacks in the fragment follow the same pattern. Each takes `response.body()` and clears `StaffData`, then reads `getCommandResult().getSuccess()`. On 1 it refills the list and builds a new `AllMaintananceStaffAdapter` on it. With Retrofit, a non-2xx reply calls `onResponse` with a null body, so the first dereference throws. The delete callback has the same flaw when it calls `getSuccess().equalsIgnoreCase("1")`.

The simplest fix is to check for a null body at the top of each `onResponse`. When it is null, I hand off to the callback's own `onFailure`, wrapping `response.message()` in a `Throwable`, and return. That sends an error reply down whatever path a network failure already takes, which probably dismisses the progress dialog and tells the user. I'd rather reuse that path than copy its handling into three places. The sibling guard, maid and survey screens get the same guard, so behaviour stays consistent.

The second issue comes from the adapter now holding a copy of the list it is given. The existing comment says the adapter receives `StaffData` itself, and that is no longer true, so I'll correct it. `StaffData.clear()` still runs before the success check, but the attached adapter keeps showing its old rows. Clicks on those rows resolve positions against `StaffData`, which is now empty. Calling notify on the current adapter would not help, because its rows live in its own copy. So right after the clear I set a new adapter built on the empty `StaffData`. On success, the existing code replaces it with a filled one.

One alternative is detaching the adapter with `setAdapter(null)`, as the survey list does. Here I prefer an empty adapter, to match the other fragments. When the reply is not a success, `mAllMaintananceStaffAdapter` still points at the old, detached adapter. Whether anything reads that field in that case still needs a look. I'll also check that `recyclerView` is set up before either list call can return.

Tests should pin down four things:
- A null-body reply to each list call and to delete reaches `onFailure` without a crash.
- A reply with a body but success other than 1 leaves the RecyclerView at zero items.
- A successful reply shows exactly the returned staff.
- A click after a refresh maps to the correct `StaffData` entry.